The shared static fields in AppState have names that do not fit what they hold. The preloaded user and system app counts sit in viewMode and selectedPosition. The permission entries list is called listeners. The high- and low-risk totals are sortMode and totalCount. This makes the preloader, the screens and their tests hard to read and easy to misuse. Each field should be named after what it holds, with behaviour left as it is.

Right now Preloader.preload fills AppState.listeners with PermissionEntry objects and writes the user and system app counts into viewMode and selectedPosition. HomeActivity shows those two numbers in its count text views. Its background task counts high- and low-risk apps into sortMode and totalCount. None of these names says what the field holds, and some of them point to a different purpose, such as a view mode or a list position. I am renaming them in AppState to appPermissions, userAppCount, systemAppCount, highRiskCount and lowRiskCount. I am not adding a wrapper or accessors, because every user already reads the public statics directly, and a plain rename keeps behaviour identical. Types and initial values stay the same, for example systemAppCount still starts at 0.

Every reader and writer has to follow the rename: Preloader, HomeActivity, Perticular_permission_App_Activity, LowRiskyAppActivity and their doc comments, and probably other screens such as the high-risk one, which still need checking. In this launch test only the names change. It should still confirm that preloading records 4 user and 1 system apps and builds the three expected entries in order. It should also confirm that a second preload starts the list afresh, leaving 3 entries and a user count of 4, so that the rename is shown to keep the reset behaviour.